Tapping a push notification opens its target screen directly. The app's startup data never loads, and there is no main screen beneath the target. A tap should go through the welcome page, which loads startup data and then opens the target over the main screen, the same way links already do.

Today IntentBuilder.to sets the intent's class straight to the target activity, and EXTRA_FROM_PUSH is its own string, "com.torlanix.extra.fromPush". A notification tap therefore lands on, say, the product page with none of the welcome page's startup work done and nothing under it on the back stack. DeepLinkHelper already holds the mechanism links use: the welcome page reads a target-page extra and a with-main-page flag. Rather than teach every target screen to bootstrap itself, I route the intent to WelcomePageActivity, put the target's class name under DeepLinkHelper.EXTRA_TARGET_PAGE, and alias EXTRA_FROM_PUSH to DeepLinkHelper.EXTRA_WITH_MAIN_PAGE. Existing callers that set EXTRA_FROM_PUSH then get the main-screen-beneath behaviour without edits.

Still to check: the welcome page probably needs to carry the builder's other extras on to the target, and any caller that compares the intent's component to the target class would break.

The test should send a push through TorlaNixFirebaseListenerService. It then checks that the notification's content intent points at the welcome page, and that the welcome page starts the sale page with the main screen beneath it.